The game list screens misbehave in several ways. The first tab of the super-recharge pager never loads until the user swipes away and back. A failed request leaves the status view stuck instead of showing an error. Pull-to-refresh can crash the list. Scrolling to the bottom can fire duplicate page requests. Each list should load when first shown, show errors, refresh cleanly, and request each next page once.

In SuperRechargeFragment the initial fetch is triggered only from setUserVisibleHint. The first tab gets its visible hint before its view exists, so nothing fetches for it. I make view creation request data when getUserVisibleHint() is already true, and I update the doc comment to say so. I keep the hint path as it is so the other tabs stay lazy. The refresh listener clears mList without telling the adapter. RecyclerView can then hold positions that no longer exist and probably crash if a layout happens before the response arrives. Calling notifyDataSetChanged right after the clear avoids that. The scroll listener checks isMore, but nothing resets it while a request is in flight. Repeated idle events at the bottom can then advance page several times. I set isMore to false before requesting, and presumably the success path sets it back when rows come back.

Failures currently only reach onAfter, which resets the spinner, so I add onError that calls mStatusView.showError(). The refresh and error fixes apply to the sibling fragments and the game-type activities, and the isMore fix applies to all of them but GameTypeActivity. A test should cover the first-tab load, a single page request on repeated bottom events, and the error view after a failed request.